The exposure tracking in CalendarStatistics still calls the exposure entity builder with method names and a BiEntity field that the analytics API no longer uses, so this class falls out of step with the other statistics classes that share the tracker. Calendar exposures and calendar food exposures should keep reporting exactly as they do today: same keys, reported once, real-time, priority 1, same visibility ratio, and the entity's payload handed on by the completion callback. The only difference is that they are built through the current builder API.

Both exposure methods in CalendarStatistics start from ExposureEntityBuilder.builder() and chain withActivity, withKey, setOnce, setRatio and either setAdapterListener or setListener. In the completion callback of the general calendar exposure, the code casts activityBiEntity.data to a HashMap and passes it to trackParamsAction1. The other tracking classes are moving to a single vocabulary: newBuilder, setActivity or setFragment, setExposureKey, setOnlyOnce, setExposureRatio and setExposureListener. The entity's payload probably now lives in params, not data. This class has to follow the same vocabulary or it will not line up with the builder the rest of the code uses.

I could add compatibility aliases on the builder so the old names keep working. That would leave two spellings for the same settings, though, and the neighbouring callers are being rewritten directly, so I map each call one-to-one here too. The key strings keep the same prefixes and concatenation, once stays true, and the ratios stay as they are: the passed-in ratio for the calendar exposure and 1f for food. setRealTime, setPriority and setParams keep their current names. I still need to confirm that the builder exposes them under those names. I also need to confirm that setExposureListener accepts an ExposureListenerAdapter, and that the adapter's onExposureCompleted override still matches a method the listener type declares. The Kotlin callers now write the listener as an interface and spell the callback differently.

The cast of the payload to HashMap stays inside the try block. A payload of another type is still caught and its stack trace printed. A test should build each exposure and check that the key, the once flag, the ratio, real-time and priority 1 are set. It should also check that a completed exposure passes the entity's params map to trackParamsAction1.